The gallery thumbnail listener still implements the unclear interface e with a single method a(), tied to an unreadable copy of the image library. It should implement the library's public Callback API, with success and error handling, so the adapters build and are readable again.

Today CakeGalleryImageLoadListener implements com.d.a.e and overrides a(), which hides holder.progressBar on a successful load. The adapters are moving to Picasso's named API: CakeGalleryAdapter now builds a RequestCreator with Picasso.with(context).load(...), calls fit() and passes this listener to into(). into() expects a com.squareup.picasso.Callback, so the listener has to implement Callback, or that call no longer compiles. Callback has two abstract methods, onSuccess() and onError(), so both need overriding. I rename a() to onSuccess() and keep its body, which hides the bar with View.GONE.

I leave onError() empty. That keeps the current behaviour, where a failed load leaves the progress bar showing. CakeImageLoadListener and the anonymous callback in PhotoPagerAdapter get the same treatment. Any other users of com.d.a types still need a check. A test should confirm that onSuccess() sets the bar to GONE and that onError() leaves it visible.